Registration skips the user's privacy consent: when the box isn't ticked, the register screen ticks it on the user's behalf and goes ahead. The user should be asked first, and nothing should happen if they decline. Also, backing out of registration closes the login screen too. It should stay open, and close with success only after a real registration.

In RegisterActivity the fallback `else` branch of the validation check (probably the case where the privacy box is unticked) sets `readPrivacyCheckBox.isChecked = true` itself and then calls `userRepository.register` in a coroutine. On success it sets RESULT_OK, finishes and shows the success toast. Consent is assumed, never given. I will wrap that whole path in the existing `PrivacyDialog.show` callback, so the box is ticked and registration starts only once the user agrees in the dialog. If they dismiss it, the box stays unticked, nothing is sent, and the screen stays open. The success and failure handling inside stays as it is.

The related flaw is in LoginActivity. Its `startForResult` callback ignores the result code and always finishes, so pressing back from registration also closes login. It should finish only on RESULT_OK, and pass RESULT_OK up, since a successful registration also logs the user in. Tests should pin three things. An unticked box must not finish the screen or log the user in. A cancelled result must leave login open. An OK result must finish login with RESULT_OK. The register test helper needs a consent parameter to set the checkbox.